The service order screen looks up its views with the untyped lookup and then casts each result to TextView, CheckBox or RoundedImagView. There are dozens of these lookups, and one DecimalFormat gets cast to the type it already is. All these casts add noise and produce redundant-cast warnings, and they make the screen harder to read and change. I want every lookup in this activity to fetch the right view type directly, with no redundant casts. Nothing the user sees should change: prices, quantities, address, time and coupon text should all behave exactly as they do now.

Right now almost every view access in ServicePlaceOrderActivity takes the same form. The code calls findViewById with View as the type argument and then casts the result, usually to TextView. The integral_choose box is cast to CheckBox and iv_header to RoundedImagView. This happens in the integral checkbox listener, the quantity add and subtract helpers, the address picker callback, the time picker items, the go_time event handler, the coupon list replies and the main order reply. In the coupon item click there is also a DecimalFormat("0.00") cast to java.text.DecimalFormat. That cast is probably a no-op, since the import most likely resolves to the same class, but I should check the imports.

The cause is simply an old habit. findViewById has been generic for a long time, so asking for View and then casting just repeats the type and trips the redundant-cast inspections. The fix is to pass the concrete type as the type argument and drop the cast. That type is TextView for the text fields, CheckBox for integral_choose and RoundedImagView for the Glide target. Each expression then evaluates to the same view object, now typed correctly. Property access such as .text, .isChecked, setHint, setTextColor and setCompoundDrawables stays exactly as it is.

The code also suggests another option: look each view up once into a field, or use synthetic or view-binding accessors the way ServiceDetailActivity already does with its coupon price views. That would also fix the repeated tv_time and coupon_text lookups. However, it changes lifecycle and nullability. The views would become non-null fields set in onCreate, and callbacks that arrive from network replies and EventBus would now rely on that. I'd rather keep this a purely mechanical cleanup that matches the sibling files. ServiceDetailActivity, HomeFragment, TechnicianDetailsAty and TechnicianFragment get the same treatment, and the Java ServicePlactOrderAct loses its redundant (int) cast on getWidth. Caching the views can come later if it's wanted.

There is one behavioural detail to keep in mind. A bad cast used to throw ClassCastException at the cast site. With the generic form the mismatch surfaces where the result is used as that type. In every case here the ids point at views already treated as those types, so nothing should differ as long as the layout really declares integral_choose as a CheckBox, iv_header as a RoundedImagView and the rest as TextView subclasses. I'll take a quick look at the layout to be sure. Nullability stays the same either way, because findViewById returns a platform type. The price arithmetic isn't touched. lastPrice still moves by orderPrice per step, and integralPrice is still subtracted or added back when the checkbox toggles. The formatting still uses the "0.00" pattern in the quantity and checkbox paths, and plain concatenation in the order reply.

Nothing else in this file needs to change. The DecimalFormat cast goes too, so the coupon click just uses format.format(price) and writes "-¥ " plus that value into coupon_text. If nothing else in the file uses the View import, it becomes unused, but it is still needed for tv_submit and the onItemClick signature.

There are no unit tests for this screen as far as I know, so a test would be an instrumented one. It should check three things. Toggling integral_choose changes tv_cost by points_prompt and then restores it. Add and subtract change result_good_nums and tv_cost by one unit price, and the quantity stops at 1. Choosing a coupon writes the formatted "-¥" value into coupon_text. The main point is that the screen compiles without redundant-cast warnings and renders the same as before.